The guide screen with three tappable banners no longer builds against the current ads support code. It still imports TableNames and ActionCallback from packages that the rest of the guide screens have moved away from. It also asks the ad manager for a secondary banner ID when it needs the AdMob unit. This screen should use the same ad helpers and banner-ID lookup as its sibling guide screens. It should then compile, and it should show its AdMob banner and fallbacks with the same unit as the other screens.

Today GuideFiveActivity imports TableNames from com.adkit.banner.util and ActionCallback from com.videochat.core.ads.shared.callbacks. Every place it needs an AdMob unit calls MainApplication.adManager.getSecondaryBannerId(). There are four such places. One is the onAdFailedToLoad retry after the first AdMob attempt. Another is the direct AdMob branch in case 1. The last two are the AdView created in the Facebook onError fallback and the one built inside the delayed Runnable. The sibling screens (GuideFourActivity, GuideActivity, TwoGuideActivity) now take TableNames from common, GuideActivity and TwoGuideActivity take ActionCallback from app.chat.random.video.call.ads, and they call getBannerId(). So this file is probably the odd one out, and the old imports and accessor likely no longer resolve.

The fix is to change the two imports and replace each getSecondaryBannerId() call with getBannerId(). I am not adding a compatibility alias on the ad manager. The other screens already settled on getBannerId(), and one accessor keeps things consistent. GuideActivity also moved from getAdProvider() to getBannerType(), and TwoGuideActivity moved from showInterstitialAd/loadInterstitialAd to showInterstitial/loadInterstitial. This file's switch selector and interstitial calls still need a look to confirm they already use those names. If they do not, they have to change in the same way. Otherwise the file will still fail to build.

One behaviour detail: the fallback paths used to point at a "secondary" unit. Now the first-attempt retry and the fallbacks all use the same getBannerId() unit. That matches the sibling screens. A test should check that the activity compiles and launches. It should also check that, for each banner type ordinal, the AdMob view receives the getBannerId() unit. That includes the cases after a failed first load, a Facebook onError, and the delayed Runnable.